Image loading in the app goes through the numbered variant `displayImage3` on `ImageDisplayer`, which is awkward to read and keep up. I'd like every screen and adapter, including the gift history list, to use the plain `displayImage` entry point with the same view, URL and type arguments.

In HistoryGiftAdapter's getView, the badge and the thumbnail both load through `ImageDisplayer.getInstance().displayImage3`. The badge is shown only when `ribon` is non-empty and is otherwise set to GONE. The thumbnail URL is cut to its first comma-separated part when it is not null. The same `displayImage3` call is used in many activities and adapters, such as MyScoreActivity, AdvListAdapter and ProdAdapter. So the change is a single rename across all call sites rather than a local one. I keep each call's arguments the same, including the integer type codes (8 for the badge, 2 for the thumbnail here). The visibility and fallback logic around the calls stays as it is.

Next I still need to check that `displayImage` on `ImageDisplayer` takes the same (ImageView, String, int) signature and handles the type codes and null URLs the way `displayImage3` does. The thumbnail here can pass a null `imgUrl`. I also need to make sure no other callers of `displayImage3` are left, since they would break if the old name goes away. A test should confirm that the badge and thumbnail still load with the same type codes and that a null URL still shows the fallback image.